When no user ID has been saved, the print main screen requests label templates with -1 and nothing ever signs the device in, so the user stays unidentified. Loading the template list should start the device sign-in whenever no user ID is stored, so later requests can carry a real ID.

When the template records load, the code reads USER_ID from PrefsHolder.mSp, defaulting to -1, and passes it straight into printRequester.getTemplateRes. Nothing here does anything about the -1 case. The comment only notes that -1 goes out when no ID has been saved. The repository already has getCaptcha and login. Login saves USER_ID and USER_TOKEN, but nothing on this path calls them. I'm putting a signIn entry point on PrintRepository. It runs getCaptcha and then login on an IO thread, and an AtomicBoolean guard lets only one run at a time. I call it when userId is -1. That keeps the blocking network calls off the main thread. It also means repeated page loads don't start several sign-ins. A failed attempt clears the flag so the next load tries again.

The request for this page still goes out with -1, because signIn doesn't wait. Only later loads pick up the saved ID. I'm accepting that rather than holding the UI until sign-in finishes. A test should check three things: signIn runs only when USER_ID is missing, a second call while one is running does nothing, and a failure resets the flag so the next call tries again.